The OTP screen's two submit paths, registering a phone from a social sign-in and logging in with phone plus code, cannot be exercised from tests because the fragment keeps its navigation arguments and those calls private. We want tests to check exactly which headers each path sends, so regressions in sign-in and registration get caught.

Right now `args`, `callApiPhoneRegister` and `callApiAccountLogin` are all private to `SignInUpOTPFragment`. `callApiPhoneRegister` takes `args.socialArg.hashMap` itself, not a copy, and puts `phone` from `args.phoneParam` into it. The comment says phone and code stay in that map after the call. `callApiAccountLogin` builds a fresh `HashMap` with `phone` and the `code` read from `binding.etOTP`. A test in the same module cannot reach any of this, so it cannot drive either path or inspect its inputs.

I'm widening these three members to `internal`. That is the smallest change that lets module tests call them and read the arguments, without making them public API. Moving the header building into a view model would be cleaner, but it is a bigger refactor than this need calls for. A test should pin the headers each path hands to its view model. For the register path it should assert the social map's contents after the call, so the in-place mutation is visible. For login it should assert that only phone and code are present. The test files themselves still need writing and wiring.